The direct chat screen crashes in two situations. One is when the "refresh msg visible" broadcast arrives before the chat list view exists, or after it is gone. The other is when a conversation contains a message the message factory cannot convert. The screen should skip these cases instead of crashing.

The BroadcastReceiver in DirectChatFragment calls chatListView.setVisibility(View.GONE) whenever the "app.action.refresh.msg.visible" action arrives. The receiver is a field, so it probably lives outside the view lifecycle. If it fires before the view is created, or after it is torn down, chatListView is null and the call throws. I am adding a null check to the same condition rather than re-registering the receiver around the view lifecycle. It is the smallest change and keeps the existing registration as it is.

In the message loop, DirectMessageFactory.getMessage can probably return null for types it does not recognise. The current check only skips TYPING and INVALID custom messages, so a null falls through to later code. I add mMessage == null as the first alternative of the OR. Because && binds tighter than ||, the existing custom-message test stays grouped as before. A test should pass a list containing an unconvertible message and check that it is skipped and not counted. A second test should send the broadcast with no view and check that nothing throws.